Several local variable names in the main activity are misspelled: the three permission flags are spelled "Alart" instead of "Alert", and the menu inflater variable is spelled "inflator". The typos make the code harder to search and read, and they look careless next to the correctly spelled Android APIs they sit beside. The names should be spelled correctly, in line with the similar spelling cleanup going on elsewhere in the project. The app should behave exactly as it does now. That includes the permission check, the "not started" toast and the options menu.

In the permission-checking method of MainActivity, three local booleans record whether the user should be told the app cannot start. One covers location, one storage and one camera. Each is set to true when the matching permission is not granted and shouldShowRequestPermissionRationale returns false. Later, if requestGo is false and any of the three is true, the code shows the msg_not_started toast and calls finish(). In onCreateOptionsMenu, a local MenuInflater from getMenuInflater() inflates R.menu.main. The only problem is spelling: "showAlart…" and "inflator".

All four names are method-local, so renaming them cannot affect any other class or field. I rename each declaration and every use in the same method. For the permission flags, that covers the three assignments inside the rationale checks and the combined condition in the requestGo branch. I keep the uppercase permission suffixes (STORAGE, CAMERA, LOCATION) so the names still line up with mGlobals.permissionCAMERA and the others. The Japanese comments stay untouched. A wider rework of the permission flow is not in scope, since the aim is purely naming.

The main risk is a missed occurrence. The compiler would reject a leftover "showAlart" reference, so a partial rename cannot slip through silently. The cleanup also covers other files. In CsvFileManager, the array handed to MediaScannerConnection.scanFile gets the name "paths" instead of "pathes". In IndicateSurfaceView, the meanings of oldy and oldy2 swap so that oldy follows the PM2.5 line and oldy2 the PM10 line. I change the drawLine calls and the end-of-loop assignments together so each line still joins its own previous point, and I cut the comment that described the old pairing.

Nothing here should change behaviour, so a clean build is the first check. After that, I should confirm by hand that denying a permission with "don't ask again" still shows the toast and closes the activity. The options menu should still inflate, and the PM2.5 and PM10 graph lines should draw as they did before.